In the symbol detail screen, the looping pager holds only three pages: trend, K-line and news. Swiping back and then forward again, for example from the K-line to the news, can leave the news page drawn at its old spot instead of where the pager has scrolled to. The user then sees a blank or wrong page. The news page should always sit at the pager's scroll position after any swipe. The test should catch this by letting the scroll run frame by frame, the way it does on a device.

The adapter's destroyItem is deliberately empty. With three pages, the position leaving the window and the position entering it map to the same fragment, so detaching it would remove the page about to be shown. The catch is that the view is never removed and re-added, so ViewPager has no cause to relayout. The page keeps the left offset from its old position, while the pager scrolls to the new one. The fix that fits the existing design is to keep the page attached and call container.requestLayout() in destroyItem, so ViewPager places the child for its new position. I'll also extend that method's comment to explain the requestLayout call. Removing and re-adding the view would work against the reason the empty override exists.

The test today calls setCurrentItem and idles the main looper once. That probably never lets the smooth scroll finish, so it could not show the misplaced page. I'm adding a swipe helper in the test that calls setCurrentItem, then for 40 frames idles the looper by 16 ms and calls pager.computeScroll(), which mimics drawing. Every existing navigation step will use it.

The test keeps its current checks: page types 33792, 35072 and 28928, the loaded K-line bars and news items, and that pages stay attached with the pager as parent when swiping back to 301 and 300. The new part swipes forward again to 301 and then 302. It asserts that the current page's view left equals pager.getScrollX(), so the news page sits exactly where the pager has scrolled.